When I open a new tab from the tabs sheet, the search page still shows the previous tab's keyword, results, and sometimes a searching state. A new tab should start on a clean, empty search page. That way it does not look like a copy of the old one.

Right now SearchPageScreen reads its state straight from the view model: keyWordsState, resultsState and searchingState. Nothing resets these when the tabs sheet asks for a new page. The screen and its view model are probably reused, so the old query and results carry over. SearchPagesStateHolder.SearchPagesState already exposes a page-init channel, and the tabs sheet probably sends to it when a new tab is created. I want to consume that channel from the screen and clear the three states on each event. I considered resetting from the tabs sheet directly, but that would couple it to this view model.

I'll collect inside a LaunchedEffect keyed on viewModel, so it restarts only if the view model changes. The loop runs for as long as the composable is alive. Events sent while the page is not composed may pile up or be lost depending on the channel's capacity, and that still needs a look. A test should send an init event after a search and assert that the keyword is empty, the results are empty and searching is false.